The transforms that feed a user's fans ID list and draft count into the user-switching flows have type problems and may not build. Fix them so they compile while keeping the behaviour: a null user yields one null, and otherwise the user's fans ID list is forwarded with repeats dropped.

MyFansIdsFlatMapLatest declares its supertype as a suspend extension function type with a FlowCollector receiver. Its override, however, is an ordinary invoke(collector, userId). I will declare the supertype as the plain two-argument suspend function type, so the declared shape and the override match. Kotlin treats the receiver form and the two-argument form as assignable to each other, so call sites that pass this object as a latest-style transform should still accept it, though I will check each one. The fallback flow { emit(null) } gives inference nothing to go on except a null. I will state the element type as List<Long>? so both branches of the if-else produce the same Flow type for emitAll.

DraftsCountFlatMapLatest has the same shape and needs the same two fixes, using Int?. The transform reads repository.followsDao, and UserRepository keeps that field private, so the DAO fields have to become internal. Tests should check three things. A null user emits exactly one null and then completes. A real ID forwards the DAO list without consecutive duplicates. Switching users cancels the previous query.